The credit-card payment page ignores the giftCardIsEnabled argument its callers pass in, so the page never knows whether gift cards are offered on this payment step. Read the flag from the arguments and keep it on the view model, where the page's other state lives.

Right now, when CreditCardFragment reads its arguments, it picks up cartId, shoppingCardIsActive and paymentTypeText. The giftCardIsEnabled line is commented out with a note that it waits for the gift card part. The commented form also calls an unclear `k` on `viewModel.giftCardEnabled`, and the view model has no such field. So the flag is dropped. The cause is simply a missing holder. I am adding a `giftCardEnabled` MutableLiveData<Boolean> to CreditCardViewModel next to giftCardAppliedLiveData, then setting it with setValue from `it.getBoolean("giftCardIsEnabled")`.

I use LiveData rather than a plain var like isShoppingCardMode so anything that later shows or hides gift-card UI can observe it. setValue is fine because argument reading runs on the main thread. getBoolean defaults to false when the key is absent, so callers that omit it get "disabled". A test should pin down that the argument reaches the view model, and that false is the result when the key is missing.